The transfer screen in TransferFragment works, but its code is hard to read and maintain. The three server callbacks and the worker threads have confusing names. One callback variable is literally called ResponseCallback, which shadows the interface it implements. The others carry numeric suffixes, and one thread has a misspelled name. The limit calculation boxes an int through the deprecated Integer constructor. There is also an unused static accessor that exposes the points input field. I want this tidied without any change in behaviour, so that the next person can follow the list, refresh and transfer flows.

Inside onCreateView, TransferFragment runs three network flows. Each one builds an anonymous ResponseCallback, starts a Thread that opens an HttpsURLConnection, and posts the result back through a main-looper Handler. The first flow loads the member list when the view is created. The second reloads it from the swipe-refresh listener. The third sends a points transfer. The callback variables are named ResponseCallback, ResponseCallback1 and ResponseCallback2. The threads include getListThread1 and sentTransfThread. A local named exactly like its type is legal Java, but it reads as if the code calls a static method on the interface. The numeric suffixes say nothing about which flow is which.

I will name each callback after its role: listCallback, refreshCallback and transferCallback. The matching threads become refreshThread and transferThread. The spinner adapter spArrayAdapter becomes memberAdapter in both places it is built. Each rename stays inside its own lambda or method body. The lambdas posted to the Handler capture these finals, so every reference there must be updated together: both the success post and the catch-branch post that sends an empty string, and the start() call at the end. If I miss one, the build fails rather than misbehaving at runtime, so the compiler will catch it.

The limit expression wraps the sum of three Integer.parseInt results in new Integer(...) before passing it to String.valueOf. That constructor is deprecated and adds nothing. String.valueOf(int) gives the same decimal text. Overflow and NumberFormatException behave the same, and the surrounding try/catch still falls back to "0". I am removing only the boxing. The arithmetic stays splitList[2] plus splitList[1] minus splitList[3] in both the initial and the refresh copy.

The static getPointsInput(TransferFragment) returns fragment.pointsInput and seems to exist only as an accessor. Before I delete it I have to search the project for callers. If some other class uses it, that caller has to read the field another way or keep the method. I should confirm this before I assume it is dead.

I considered pulling the duplicated list-loading callback and thread into one shared method, since the initial and refresh paths are nearly identical. That is the obvious next step, but it changes structure and raises questions about showProgress and refreshLayout state that I don't want mixed into a naming cleanup. For now I keep the two copies and only make their names consistent, which also makes a later merge easier to review. There are edge cases: Java forbids shadowing an enclosing local from inside a lambda. memberAdapter is declared in two sibling callbacks, not nested ones, so the reuse is fine. I still need to check that no enclosing scope already declares listCallback, refreshCallback or transferCallback.

No behaviour should change, so a test has to pin down the current behaviour. First, a response starting with ">" fills the spinner and resets selectedMemberId to "0". Second, the computed limit string for sample values matches the old output, including the "0" fallback on malformed input. Third, an exception in the worker still delivers an empty response on the main thread. Beyond that, a successful compile and a manual pass through load, pull-to-refresh and transfer should be enough.